Several comments in the event scheduler name fields that do not exist. They speak of maxActive, phaseLimit and eventCount, while the code actually reads owner.mapData.activeCount, owner.lives and owner.mapCols. Anyone reading these comments to learn how scanning and the event loop are bounded is pointed at the wrong names. The comments should name the fields the code really uses, so the explanations can be trusted and searched.

In the event scheduler, the scan over eventTable bumps activeSeen for each used row, meaning a row whose [1] is 1. It stops once activeSeen >= this.owner.mapData.activeCount. The comments around that check call the limit maxActive. Further down, in the stage-digit-4 branch, the limits switch on this.owner.lives, and the comment says phaseLimit is not read. runEvents loops while eventIndex < this.owner.mapCols, but its comment says the loop stops at eventCount rows. None of those three names appear in the code here. They probably date from an earlier naming pass and were never updated.

The fix is comments only. I rename maxActive to activeCount and eventCount to mapCols, since those are the bounds the code compares against. For phaseLimit, I need to check what the other branches read before I say "mapRows is not read". I should confirm that mapRows is the field the earlier stage digits use for this, so the new claim is true and not a fresh wrong name.

The wording that stays is still correct. With activeCount at 0 or less, only row 0 is read, because the >= check runs after the first row. Rows past the cut set no flag.

No behaviour changes, so no test is needed beyond making sure everything still compiles. The other files I'm touching get the same kind of comment renames, such as resetCamera becoming releaseBackground.